The action menu code is hard to follow because several names say the wrong thing. The two flags called "confirmed" only record that the lower or raise arrow was pressed, so its pressed image shows for one frame. The cached "chips" label actually holds the call amount. The tick parameter is an elapsed time, not an amount. Text anchors are a bare 20. I'd like names and anchor constants that say what each value means, so the betting menu is easier to maintain. What players see and how the menu behaves must not change.

Right now ActionMenu keeps two booleans, minConfirmed and maxConfirmed. The handler that lowers betAmount sets minConfirmed to true. confirmMax sets maxConfirmed to true after raising by BettingRound.getBetAmount(), clamped to what getMaxRaise() allows. The draw code for the 'c' row reads them to pick pressed or normal arrow sprites: sideBanner or chipBanner on the left, wagerSprite or iconSprite on the right. Once the bet label is drawn, it clears both flags. So they are one-frame "arrow was just pressed" markers, not confirmations, and the names hide that. I'll call them decreasePressed and increasePressed.

The '^' row has the same kind of problem. lastChips, chipsLabel and chipsWidth cache the text made from Assert.unitLabel plus Assert.maxCallAmount(). That text only shows while blinkOn is set and the call amount is positive, and it is rebuilt only when the amount changes. It is a call amount, not a chip stack, so the fields become lastCallShown, callLabel and callWidth, and the local stackText becomes callText.

Three smaller names also mislead. tick takes an elapsed time that it subtracts from blinkTimer, so its parameter should be elapsed, not amount. The local ht is the vertical offset of the arrows inside the row. Java applies the subtraction before the shift, so it is half the difference between checkBanner.height and chipBanner.height. It should be called arrowOffsetY. Every drawChars call passes 20 as its anchor. That number is Graphics.TOP | Graphics.LEFT, and writing it that way says the same thing in a readable form. The neighbouring code is already moving to named anchors in its own TextMenu.showSingle calls, so this matches.

I'm leaving the public methods alone, including confirmMax and the matching method that lowers the bet. Renaming them would widen the change to every caller for little gain, and the names still fairly describe what those methods do to betAmount. I also considered a private constant for the anchor. I decided against it, because the platform's own Graphics constants are clearer than a local alias and match the rest of the code.

Nothing about behaviour should move. The reset code still sets both pressed flags to false, betAmount to -1, cursor to -2 and blinkTimer to 0. The flags still get cleared in the 'c' branch after each draw, so a press shows for exactly one frame, and only while that row is under the cursor and an arrow is visible. The call-label cache keeps its old guard. lastCallShown starts at the field default, and since the label is drawn only when the call amount is above zero, the first positive amount still builds the label. Graphics.TOP | Graphics.LEFT comes to the same value as 20, so text placement is identical. I need to make sure no new name shadows another field or local, and that nothing else in the file still uses the old names.

A test should show that this is a pure rename. After calling the decrease or increase handler, the next draw of the 'c' row should use the pressed sprite and clear the flag, and the draw after that should use the normal sprite. The '^' label should be rebuilt only when Assert.maxCallAmount() changes and should be drawn centred the same way as before. tick should still flip blinkOn once blinkTimer reaches zero or below.